On the driver's "More" screen, the four statistics tiles (acceptance, rating, working hours, earnings) do nothing when tapped, so drivers cannot see their numbers. Tapping a tile should load the driver's current statistics from the server and open the matching detail screen with them. The rating, hours and acceptance screens should also show orders, collected cash and, as their total, the wallet balance this screen already loads. Offline, the driver should get the usual network-error message; a failed request should show the usual "try again" message.

Right now DriverMore inflates its layout, wires up the debit, credit, support and settings rows, and loads the settings response, whose balance it appends to the balance text with " BHD". The statistics tiles are in the layout as acceptance_stat, rate_stat, hours_stat and earnings_stat, but nothing is attached to them, so tapping one does nothing.

All four tiles need the same data, so I will give them one click handler. It receives the tapped view's id, makes a single statistics request, and decides which screen to open only after the response arrives. Requesting on tap, and not once when the fragment opens, means the numbers are current each time and no request goes out when nobody taps. The request body follows the other driver calls: a JsonObject with mandoob_id from SharedPrefManager and lang, sent through Config.getClient() and Api_Service. The Api_Service method and the Statics_Response class it returns still need a look, to confirm the getter names, including getWeeklyEraning as it is spelled there.

Once the response arrives, earnings opens Earnings with only the weekly earnings. Rate, hours and acceptance each open their own screen with their own figure plus orders, collected cash and the total. Any id that is not earnings, rate or hours falls through to acceptance. The total is the wallet balance, so I will keep the balance string in a field when the settings callback runs, next to the line that appends it. The new screen replaces R.id.container and goes on the back stack, so back returns to the More screen. The newInstance signatures of Earnings, Mandoober_Rate, Working_Hours and Acceptance still need checking against these arguments.

Edge cases. Offline, I show the networkerror toast and send no request, as other screens do. onFailure shows errortryagain. A null body, or a success value other than 1, opens nothing and shows no message; that behaviour should be clear to reviewers. If the tile is tapped before the settings call has returned, the stored total is still null, and the detail screens receive a null total. That case needs checking on those screens.

A test should confirm that each of the four tiles sends mandoob_id and lang and opens the matching screen. Earnings should receive only the weekly earnings. The other three should receive orders, collected cash and the balance taken from the settings response. The test should also cover that offline produces the network-error toast with no request sent, a failed call produces the try-again toast, and a response with success other than 1 opens no screen.